Loading and expanding playlists in the playlist manager go wrong in three ways. When the store reports a failed open, the status stays LOADING instead of becoming ERROR_LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a failure from an in-progress or cancelled load. When an expansion is cancelled, processing carries on after the cancel is reported. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. All three should be fixed so that status, broadcasts and the audio service reflect what actually happened.

Right now loadPlaylist calls store.open and only acts when the store is neither cancelled nor failed. A failed open falls through without touching the status, so it keeps whatever was set before, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as the reason, and the comments even document that. I'll add a branch for store.hasFailed() that sets ERROR_LOADING. A cancel keeps its current behaviour of leaving the status as it was, and I'll update both comments so that only the cancel case leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because there is no return, control continues to the later checks. Those can overwrite the status or report again. Returning right after the error broadcast is the simplest fix, and it matches the sibling managers, which need the same change. After expansion, AudioService.onPlaylistExpanded receives playlist, the input, even though expandedPlaylist is the result, gets the EXPANDED status and is the one broadcast. I'll pass expandedPlaylist instead.

The other PlaylistManager variants have the same three defects and get the same fixes, including their comments. Tests should cover four things. A store whose open fails should give ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled open should still leave LOADING. A cancelled expand should produce exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expand should hand the expanded playlist object to the audio service.